In the exchange detail list, any failed request hides the list and shows the connection-failure image and text. That includes a failed "load more" after records are already displayed, so the user loses records they were reading. The failure screen should appear only when the first load fails. A later failure should leave the loaded records visible.

Today the onError handler in ExchangeDetailFaragment always does the same four things. It sets noDataImage to data_load_failure, sets noDataText to the connect-error tip, makes noDataView visible and hides listView. Its own comment says this happens even if records were loaded before. So a failed pagination or refresh request wipes a populated list off the screen. The fragment already tracks a firstLoad flag. I will wrap those four statements in a check on firstLoad and leave super.onError(error) outside the check, so whatever the base callback does still runs on every error.

The buy and have detail fragments get the same guard, so the three screens stay consistent. The have fragment uses firstPage instead. I still need to confirm that firstLoad is true before the first successful response and is cleared once data arrives. Otherwise the guard does nothing. I also need to confirm that the XListView load-more state ends properly on an error after the first load. A test should check that an error on the first load shows noDataView, and that an error after data is shown keeps listView visible.